The guild member list adapter has a redundant cast. Integer.parseInt already returns an int, yet the code casts it to int again before formatting the contribution total. The cast adds noise and may trigger compiler or lint warnings. The displayed value should stay the same, just with cleaner code.

In LDListViewGuildMember's getView, the contribution_total text is built by parsing the "exp" entry of the data map as a String. It is passed through Integer.parseInt, cast to int again, and handed to LDUtilities.formatNumThousands. Since parseInt already yields a primitive int, the (int) cast does nothing. The neighbouring String and CharSequence casts are different: the map values are probably typed as Object, so those casts are needed and I keep them. Dropping only the int cast leaves behaviour identical, including a NumberFormatException if "exp" is not numeric.

The same kind of cleanup applies in LDPopSendToPlayer. There, results is an Iterator<JsonNode>, so casting next() to JsonNode adds nothing. I remove those casts too, in both result loops. No test needs to change. It is enough to confirm the files compile and that member contribution values still render with thousands formatting.